The helpers test checks that a media player is released on completion, but it does so by instantiating an anonymous-looking class named MediaPlayerUtils$1. That name is brittle and hard to read. The release-on-completion behaviour should be reachable through a named, public type that the test can construct directly.

Today HelpersTest imports com.talvenor.android.media.MediaPlayerUtils$1 and calls onCompletion on a fresh instance, then asserts that the shadow player's state is ShadowMediaPlayer.State.END. The dollar-numbered name is unclear. It ties the test to an identifier that carries no meaning and could shift if the surrounding class changes. MediaPlayerUtils itself currently holds no members.

I'll give MediaPlayerUtils a public static nested class, ReleaseOnCompletionListener. It implements MediaPlayer.OnCompletionListener, has a public no-arg constructor, and releases the player in onCompletion. The test then imports MediaPlayerUtils and constructs MediaPlayerUtils.ReleaseOnCompletionListener. The assertion stays the same: after onCompletion the shadow state must be END, which shows release() was actually called. Any other file that refers to MediaPlayerUtils$1 probably needs the same rename, so I'll search the project for it.